In the shop cart list, a shop's description can stay hidden on a row that was earlier used for a shop with no description. Separately, the single tone player is never released after a tone plays, so it holds media resources indefinitely. Both should be fixed.

In the bind code, when `item.getDesc()` is empty the row hides `R.id.shop_desc` with `setInvisible(..., false)`. When a description is present, it only sets the text. A recycled holder therefore keeps whatever visibility the last shop left. I make the non-empty branch set the visibility explicitly with `setInvisible(R.id.shop_desc, true)`, mirroring the else branch. The parameter naming is unclear, but the else branch's use of `false` to hide suggests `true` shows it.

`playTone()` creates one `MediaPlayer`, then calls `reset()` on it for every later tone, and never calls `release()`. Playback is asynchronous, so I can't release right after starting. Instead, when the player is created I attach an `OnCompletionListener` that releases the finished player. It clears the `player` field only if the field still refers to that same instance, so a newer player is never nulled. The next call then builds a fresh player with its own listener.

I still need to confirm that the listener survives the `reset()` calls in the reuse path, which I expect it does. I also need to check what the catch block does with a half-prepared player. Tests should pin two things. A row bound with a description after one without must show it. After a tone completes, the field must be null and the next call must play normally.